In the shopkeeper deal sheet watcher, a local read from the total price field is called `amount`. This is misleading next to the count field and the other "amount" values around it. The same naming appears in the item amount watcher. The variable should be named for what it holds, so readers don't confuse a price with a quantity.

Right now `ShopkeeperAmountWatcher` parses `totalPriceInput` with `AppController.removeCommas` and `Double.parseDouble` into a local named `amount`. It then passes that to `AppController.formatItemRatio` together with `effectivePrice`, the item type and `shopkeeper.amountFormat`, and writes the result into `countInput`. The value is a total price, not an amount. Since the class itself is called an amount watcher and the result fills the count field, the name `amount` hides which side of the ratio this argument is. I'm renaming the local to `totalPrice`. No signature or behaviour changes, and `formatItemRatio` gets the same value in the same position.

`ItemAmountWatcher` has the same pattern: `noteInput` is parsed into `amount` and passed alongside `rate`. I'll rename that local to `totalPrice` too, so both watchers read the same way. This is a pure rename, so no new test is needed. Existing tests of the count computed from a total price should pass unchanged.